When loading more entries in the wait-finish delivery list fails, the page counter still moves ahead. So the next load-more skips a page, and those entries never appear. The page counter should move forward only after a page has actually loaded. Then a failed load-more can simply be retried and asks for the same page again.

Right now onLoadMore increments page_num and then calls getData, which sends waitFinishDelivery with that value. If the request fails, the counter has already advanced. The next load-more then asks for the page after the one that was lost. Other list screens use a similar pattern: bump, request, step back right after the call, and keep the requested page only in onSuccessful.

In this fragment getData is only reached through load-more here, so I'll compute the next page as page_num + 1 inside getData. I'll send that value and assign it to page_num in onSuccessful only. That is simpler than incrementing and then decrementing around the call. page_num still starts at 1, so the first load-more still requests page 2. An empty or null successful page still advances the counter and leaves the list unchanged, as before.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A success advances page_num by one. Consecutive load-mores request 2, then 3.

Overlapping requests, where two load-mores fire before the first returns, would ask for the same page twice. That probably needs a look at whether the refresh layout already blocks concurrent loads.